The homescreen no longer asks Qubit for its placement. The code that builds the customer attributes, fetches the placement and records whether a hotspot payload came back is all commented out, along with the Qubit SDK imports. So the Qubit content-filter flag is never set and the image module filter event is never posted from this path. Related Dorsalin registration and identification calls and Facebook login tracking are disabled the same way elsewhere. Please turn these integrations back on so the homescreen filtering and customer tracking work again.

In UserSession, the homescreen path currently works out landingPage from landingDivision.getDivisionNameValue() and then does nothing with it. Everything after that is commented out with the "//~" marker. That includes the NNSettingsString("QubitCustomerAttributes", ...) template fill, the Gson parse into a JsonObject, and the QubitSDK.getPlacement call with its two callbacks. The QubitSDK, PlacementMode and PlacementPreviewOptions imports are disabled the same way. The explanatory comments above the block are still live, so they describe behaviour that never runs.

The root cause is plain. The integration was switched off by commenting, not by any runtime condition. Restoring it means uncommenting the imports and the block, keeping the original structure. There is no feature flag or settings toggle in the lines around it that I could use instead. Adding one would go beyond what's asked, so the simplest faithful fix is to reinstate the code exactly.

What the restored code does matters for review. The template gets the device id from QubitSDK.getDeviceId(), plus the user id, device type, currency code, type, language tag and landingPage as sub-type. Product name and category are empty strings because this is the homescreen. The placement is requested in PlacementMode.LIVE with PlacementPreviewOptions(null, null). On success, placement may be null, so payload is built only when it is not, via JsonMapper.`object` into QubitHotspotPayload. The filter under NNSettingsString("ContentFilteringQubitKey") is then set to (payload != null).toString(). On failure the filter is set to "false" and the error is logged through Timber. Both callbacks post ModuleTypeFilter("image"), so the homescreen refreshes either way.

Edge cases. Gson().fromJson can return null or throw if the configured template is malformed. I'm not adding guards, but someone should check that the settings value is valid JSON once filled. The success path also depends on JsonMapper's behaviour when the content doesn't fit the payload type. If it throws rather than returning null, the flag is never set and no event is posted from that callback. That probably needs a look.

The same switch-off hit other places, and they need the same treatment. RegistrationDorsalinConfirmAction has to call DorsalinManager.registerDorsalin() again, and RegistrationPushDisableAction has to call DorsalinManager.disablePush(). BackgroundLogOnListener and ManualLogOnListener need DorsalinManager.INSTANCE.identifyCustomer() restored after trackLogin. LoginActivity must implement TrackableActivity again and bring back shouldTrack(), which returns true only for CHECKOUT_CONTINUE and CHECKOUT_GUEST. Its "//~+" replacement class line has to go. All of these only compile if the Qubit SDK, the Dorsalin manager and the Facebook tracker are actually on the build classpath, so I need to check the build configuration.

For tests, I'd pin down the three filter outcomes with a fake placement source. A non-null placement whose content parses should give "true". A null placement should give "false". The error callback should give "false". In every case exactly one ModuleTypeFilter("image") should be posted. I'd also check that the attribute template receives an empty product name and category and the landing division as sub-type. Finally, shouldTrack should return true only for the two checkout login types.